The API client hands OkHttp only an SSL socket factory, with no trust manager. OkHttp then has to dig the trust manager out of that factory itself, and depending on the platform the code runs on, it can fail to do so. We want the HTTP client to build reliably wherever the app code runs, including the JVM-based test runs, while checking certificates exactly as it does now.

When ApiClient builds its OkHttpClient, the builder gets the factory from buildSslSocketFactory() through the one-argument sslSocketFactory call, alongside the cache and logging interceptors and the hostname verifier. With that call OkHttp does not know which trust manager is behind the factory. It tries to recover it by poking into the factory's platform-specific internals. That is fragile and can fail on a runtime whose internals it does not expect, such as a plain JVM under Robolectric instead of an Android device. OkHttp also deprecates that form for this reason.

The fix is to use the two-argument sslSocketFactory and pass an X509TrustManager explicitly. I take it from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, which gives the system's default trust store. I believe the SSLContext inside buildSslSocketFactory falls back to those same defaults, so the factory and the trust manager agree, but I still need to confirm how that context is initialised. Building a custom trust manager would change behaviour and isn't what's wanted here. A GeneralSecurityException is wrapped in IllegalStateException, since the client can't be built without it. The code takes only the first entry of getTrustManagers() and casts it. If that entry isn't an X509TrustManager, the cast fails with ClassCastException, not the wrapped exception.

A test should build the client in the Robolectric environment the test helpers use and check that construction succeeds and that a request goes through.